The ListOfRoi constructor that takes an Overlay, and the static helpers copyOverlay and copyOverlayPosition, all throw UnsupportedOperationException. Any code that builds a ROI list from an overlay, or copies one overlay into another, fails. These should do the copying their names describe.

Right now the three members are stubs that always throw, so callers cannot build a list from an overlay or move ROIs between overlays. The constructor should simply collect every Roi from overlay.toArray() into this ArrayList. A null overlay should give an empty list instead of an exception, because an image with no overlay probably passes null. copyOverlay should append the source's ROIs to the target as-is, sharing the same objects, and do nothing if either overlay is null.

copyOverlayPosition is different. It has to set a slice position, so it must clone each Roi before calling setPosition. Otherwise it would change the position of ROIs that still belong to the source overlay. I'll note that in a short comment. I'm not adding null guards there for now. Tests should check that the constructor handles a null overlay and keeps ROI order, that copyOverlay tolerates nulls, and that copyOverlayPosition leaves the source ROIs' positions unchanged.